The disk storage settings screen still drives its loading and error UI through the old loading-dialog state on its view model. Other setting screens already report loading, dismissal and error toasts through the shared base UI state. This one should do the same, so the storage screen behaves consistently with the rest. It should also compile against the callback contract, which now allows a null result string.

In DiskStorageViewModel, the hard-disk info request and the quota operation each use a FinishCallback. In onLoading, each assigns an empty string to loadingDialog. In onFinish, each calls setLoadingDialog(alive = true), and on the info path a non-zero errCode goes through setLoadingDialog(errMsg = …). Sibling view models such as SettingWideDynamicViewModel are moving to updateBaseUIState. There, "" starts loading, dismissLoading = true ends it, and toastMessage carries the error. So I map onto it one for one. Loading becomes updateBaseUIState(""), finish becomes dismissLoading = true, and the error becomes toastMessage with the TPNetworkContext message. I keep the existing order, dismissing first and then showing the toast. The quota path keeps setting quotaOperationState to 0, and on error to 2, unchanged.

The info callback's onFinish signature changes res to String? to match the interface. TPGson.fromJson is handed res as before. I should still check that it accepts a nullable string and how it treats null on the success path. A test should confirm that loading is shown and dismissed on both paths, and that a non-zero errCode produces the toast on the info request.